The precise-mode choice in the face-match mode dialog draws its button through an unclear helper, `P0_2.l`, imported from `S`. That makes the dialog hard to read and maintain. It should use a standard Compose Material 3 outlined button, with the same click result and the same content layout.

Today `FaceMatchModeChoiceDialogPrecise` wraps its content in `P0_2.l(onClick = …)`. The click always reports `FilmFaceMatchMode.PRECISE`. Inside is a full-width Column with the "精准" title, a 2 dp Spacer, and then the description. The helper's name tells the reader nothing. The neighbouring filmapplicator sources are being moved onto plain Compose APIs, and the watermark settings panel already imports `OutlinedButton` from material3. So this dialog option should use the same component.

I'll swap the call for `androidx.compose.material3.OutlinedButton`, import it, and drop the `S.P0_2` import. The `onClick` lambda and the Column content stay exactly as they are. One thing still needs a look: whether `P0_2.l` was an outlined button with default styling, so the look doesn't shift without anyone noticing. Probably the other choice in the same dialog should move the same way for consistency. A test should pin down that tapping the option calls `onSelect` with `PRECISE`, and that both texts render.